The weather/particle screen effect does not take part when screen effects let go of their images and load them again. After that cycle, a snow-style effect (kind 2) can be left with no glyph sheet to draw its flakes with, or can keep a stale shared sheet alive after it should have been freed. Releasing and reloading should free the shared sheet and bring it back. Falling particles should keep their positions, speeds and wrapping. The effect should also keep building against the renamed sheet loader and the shared sprite type that other screens now use.

Today this effect keeps each particle in a ParticleLine. The position is stored in tenths of a pixel in fixedX and fixedY. height2 picks the fall speed, parallax and drawn length, and layer gives the drift direction for kind 2. Kind 0 paints one-pixel-wide rectangles. Kind 2 paints frames from a shared SpriteSheet held in the static smallFont, with largeFont pointing at the same sheet. The sheet is loaded once, when the first kind 2 effect is built, through SpriteSheet.load on "flD" inside the image archive. Nothing in the class answers the base class's release and reload path. Once images are released, the sheet is probably never restored for a live effect, and the paint loop for kind 2 would call drawFrame on a missing sheet.

I'll fix this by giving the effect its own hooks for the two image steps that ScreenEffect runs. On release it calls the existing staticSuperCleaningRoutine. That routine probably clears the shared sheet, and I should confirm it does. On reload it opens Texts.imageArchive, loads "flD" again with the same 7 * Panel.scale by 4 * Panel.scale frame size, and closes the archive. It only does this when kind is 2 and smallFont is null, so a second kind 2 effect, or a sheet still in memory, does not trigger a second load. It then sets largeFont to smallFont as the constructor does. For kind 0 that may leave largeFont null, which does no harm because kind 0 never reads it. Putting this in the effect rather than in ScreenEffect keeps the knowledge of which kind needs which sheet next to the code that draws it.

Alongside that, the particle holder moves to DelegateSprite, which other code already works with. Its width and height fields carry the x and y positions in tenths, and height2, layer and posX carry over under the same names. Using width and height as coordinates reads oddly. I'll keep the arithmetic exactly as it is so behaviour does not drift: the parallax shift, the fall of (height2 + 1) * 15 + (3 - height2) * 3 tenths per tick for kind 0, the 20-tenth fall and layer-based drift for kind 2, the respawn lines, and the wrap by (width + 20) * 10. I still need to check that DelegateSprite has a constructor taking two ints and that the fields are plain ints it will not overwrite itself. The comment with the worked example (camera x 100, step 12, giving 1400) should name the new field.

The loader call also changes to SpriteSheet.loadSheet, in both the constructor and the reload path, to match how World and MenuPanel now load their sheets.

Edge cases: an effect that is stopping removes particles in the update loop while it iterates by live size, and that is untouched. Reload on an effect that was never kind 2 must not open the archive. If several kind 2 effects share the static sheet, the first reload fills it and the rest just reuse it. Since release is static cleanup, releasing one effect frees the sheet for all of them. That matches the shared-sheet design as long as reload runs for each live effect.

A test should create a kind 2 effect, run release and then reload, and check that smallFont and largeFont are the same non-null sheet and that paint draws without failing. It should also check that a kind 0 effect's reload leaves smallFont alone. Another test should pin the movement: one update on a kind 0 particle with height2 0 moves y by 24 tenths and x by 4, and a particle pushed past the left margin is shifted right by the screen width plus 20 pixels.